When a cashier opens a shift, the recorded start time comes from the shifted accounting date rather than the real moment the shift opens. It can land on the wrong day and lose the actual time of day. The shift start should reflect when it really happened.

In odpriIzmeno I compute an accounting date, datum, shifted by odmikObracunskegaDnevaOdPolnoci. I then use it both for setDatum and for setZacetekTs, which builds the Timestamp from datum.getTime(). The Javadoc even admits the start timestamp can fall a day before the current time. That conflates two things: which accounting day the shift belongs to, and when it physically started. Anything that reads zacetekTs, such as reports or audits, probably expects wall-clock time.

I keep datum as the shift's accounting date and set zacetekTs from System.currentTimeMillis(). The early return for an already open shift stays as it is. I also update the Javadoc so it describes the new split. A test should open a shift at a time inside the offset window, so the accounting date differs from today. It should then check that the shift date is still the shifted day while the start timestamp is close to now.